The PIP layer menu has no working reverse. A user who selects a video layer can adjust it, change its voice, split it and more, but the clip menu's "reverse play" cannot be applied to the layer's clip. Reverse should work on a selected PIP layer the same way it does for a main clip. The layer should then play from its reversed file, as a single undo step that undo restores, and that step should be labelled as a PIP action.

Today the whole reverse flow sits privately in MediaSubMenuFragment: the transcoder task, the isReversing flag, the future, the end and progress subjects, and the single-thread executor, so jobs run one after another. PipEditorFragment extends SubMenuFragment directly, so it can't reach any of that, and a ReversePlayTabButton in its menu does nothing. I'd rather not write a second reverse pipeline for PIP, because the two would drift apart. Instead I'm moving that state up into SubMenuFragment. It gets a reversePlay that takes a lambda returning the MediaPlayInfo to reverse, a bindReverse that subscribes to the end of the reverse and calls setReverse, and an open reverseLabel that defaults to ToolButtonLabel.ReversePlayLabel. setReverse finds the clip by its hash, so the PIP side only has to supply the layer's mediaPlayInfo. PipEditorFragment overrides reverseLabel with PipLabel.ReversePlayPipLabel, calls bindReverse once the other subscriptions are set up, and dispatches the button to reversePlay using mediaViewModel.getPipTrim(trimId). The lambda can return null if the trim has vanished, so reversePlay has to cope with that. MediaSubMenuFragment then drops its copies and uses the shared code.

A test in PipMenuTest should select a layer and pre-create the reversed file, since Robolectric codecs can't transcode, and fake its track and duration. It should then seek, tap reverse, and wait until videoResolution.reverse is set. It should check that the clip's filepath is the reversed path and that a single undo takes the step back.